The network client in VegaClient is cached and rebuilt whenever the address or token changes. Today the cached client and the address/token pair it was built for are kept separately. A caller that reads without the lock can see a fresh client next to a stale key, or the reverse. It can then reuse a client built for a different address or token. A caller must only get a client built for exactly the current address and token.

The current code keeps the cached client in `живой` and the key it was built for in `живойДля`, both `@Volatile`. The fast path reads `живой` and then compares `живойДля` to the current key, outside `замок`. The builder under the lock writes `живой` first and `живойДля` second. The fallback-switch path nulls them one after the other.

Each field is volatile, but that does not make the pair atomic. A lock-free reader can land between the two writes. It can then see the new client with the old key, or the old client with the new key, and return a client whose address or token does not match.

I could take the lock on every read. That would serialize every request, so I would rather keep the fast path. Instead I am merging the two into a single volatile field that holds the client together with its key. A reader then gets both from one read: it unpacks the pair and returns the client only if the key matches.

Under the lock, the double check compares the key stored in the pair and takes the client from it. Closing the old client goes through the client half of the pair. A new client is published in one assignment of the client with its key. The address-switch path closes the client half and clears the whole field at once, so the separate reset of the old key field goes away.

Nothing outside this class should touch these private fields, but a quick search is cheap. A test should run concurrent callers while the token or address changes. No returned client should ever belong to a key other than the one the caller computed. Calls with the same key should also reuse a single instance.